In the lot picker dialog, tapping a lot after filtering the list does the wrong thing. It should return the lot that was tapped, but the tap is resolved against the unfiltered endless list instead. Picking from a filtered list needs to hand back exactly the lot the user chose.

Right now singleItemClicked in LotQuantPickerDialogFragment always takes the adapter wrapped by mItemsAdapter, the endless ModelPickerAdapter, and looks up the position there. When the user filters, the list probably shows a LotsAdapter backed by recordsLotsFilter. The clicked position then belongs to the filtered rows, but it gets read from the unfiltered adapter. That returns the wrong lot, or it lands in the range the code treats as the loading view.

The fix is to check what mList.getAdapter() actually is. If it is a LotsAdapter, I take the ErpIdPair at that position from it, dismiss, pass it to mListener.pickedSingleModel, and return. I keep the existing endless-adapter path unchanged for the unfiltered case, so I don't have to re-map indexes into the original list. The mListener null check still runs first. I'm also adding a mLoadingView field, though nothing here uses it yet. A test should filter the list, tap a row, and assert that the listener gets that filtered row's ErpIdPair.